Parameter null checks across the app go through several different helpers: z6.i.g, intrinsics.NullChecks.checkParameter, intrinsics.Checks.checkNotNullParameter and checks.NullChecks.checkParameter. KeyboardActionHandler is one of the files using the unclear z6.i.g. Readers can't tell at a glance that these calls are all the same non-null guard, and keeping several equivalent helpers in use invites drift. Every such check, including the five branches in KeyboardActionHandler's variant switch, should use the standard Kotlin runtime parameter check. Behaviour should otherwise stay the same.

In KeyboardActionHandler, every branch of the switch on variant starts by calling z6.i.g on $this$KeyboardActions, with that name as the label. That covers cases 0 to 3 and the default. After the guard, each branch reads this.action. If it is non-null, it casts it to z0_2 and calls a(). The branch then returns kotlin.Unit.INSTANCE. What z6.i.g does is unclear from its name alone. It probably throws when the argument is null, and other files use differently named helpers for the same job. StateUpdater, NavGraphSetup, TopBarContent and LaunchHandler also call z6.i.g. MissingFieldException, ProjectDestinationSerializer, ProjectScreenCallback and ActionHandler use intrinsics or checks helpers.

I will swap each guard for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same label string. I use the fully qualified name here, as StateUpdater, NavGraphSetup, ModuleProvider and LaunchHandler do, so this file needs no import change. Files that already import a helper class, such as TopBarContent and the serialization files, switch that import to Intrinsics instead.

I could keep z6.i.g and simply document it, but the codebase already has several equivalent spellings, and settling on the standard runtime call removes the ambiguity for good. The null-action path, the ClassCastException a non-z0_2 action would raise, and the Unit return all stay the same. The one thing to confirm is that z6.i.g has the same contract, meaning it throws on null with the given name. If it throws a different exception type or message, callers catching that type would notice. z6.i may also have other uses that this work doesn't touch, so that still needs a look. A test should call each variant with a null receiver and assert that it throws with the "$this$KeyboardActions" name. It should also call each variant with a valid receiver and a null action and assert that Unit comes back.